StatsTest has a small static helper that lists the .html files in a folder. Only one test uses it: the unfinished-log test, which checks that no pages are written. Fold that check back into the test itself. Keeping the listing at the assertion makes the test easier to read and leaves less to look after.

StatsTest keeps a static helper, pages(Path folder), that turns the folder into a File and lists the names ending in ".html". The one caller is the test that runs on an unfinished log. That test asserts that the shown text contains "No games found. Please check it processed the correct log file" and then that pages(out) has length 0. Having a named helper for a single use makes the reader jump elsewhere to see what "pages" means.

I'm putting the same expression, out.toFile().list with the ".html" filter, straight into the assertEquals and deleting the helper. The behaviour stays the same. File.list returns null when the folder doesn't exist, and that was true before as well, so the test still assumes run creates out. I'll search the rest of the project for other uses of pages before removing it. The test's meaning does not change: an unfinished log must produce zero HTML files.